The ad task class in AdTaskManager has an abstract method called show2, and each ad type overrides it to schedule its reminder toasts. The name says nothing about what the method does, and neither do the parameters `str` in removeTask and `i` in showToast. Anyone reading the listener code that calls `adTask.show2()` has to open every subclass to learn that it posts tips. The wanted result is names that say what these members do: the method that schedules reminder tips, the slot identifier removeTask receives, and the string resource id showToast displays. Behaviour must stay exactly the same.

Each task subclass overrides show2. The body posts one runnable to the main thread and, for some types, a delayed second one: 30000 ms for the reward tip and 6000 ms for the interstitial tip. Each runnable checks whether the task is done or the app process is gone, and unregisters the task instead of toasting in that case. removeTask takes a String called `str`, which is really the slot id used as the map key. If that key is present, it removes the task and sets `done = true`. showToast takes an int `i` that is passed to Toast.makeText as a resource id. The problem is only that these names hide meaning.

I'm renaming show2 to showTips, because that matches the Javadoc about scheduling reminder toasts. I'm doing a plain rename instead of adding a new method and keeping show2 as an alias. An alias would leave two entry points into the same abstract contract, and the old name would stay misleading. The rename touches the abstract declaration, all four overrides, and the two comments that describe delays "after show2". Those comments must change too, or they refer to a method that no longer exists. The call site in AdEventListener, which puts the task into `tasks` and then calls it, switches to `adTask.showTips()`. Other callers or subclasses elsewhere in the project probably exist, so I still need to search for any remaining show2 references before compiling.

The parameter renames to `slotId` and `resId` are local only. The containsKey/remove guard stays the same, so removing an absent slot still does nothing. No logic changes, so a test only has to confirm the existing behaviour. After showTips, a removed task should still see `done` set and skip its toast, and removeTask on a missing slot should not throw.